When a reader page fragment is destroyed, its MuPDFCore is never released, so native document resources stay held after the page is gone. Separately, if opening the PDF fails, the fragment still builds a reader around a null or stale core. Release the core on destroy, and show no reader when loading fails.

Right now the fragment's onDestroy only clears drawable callbacks and children from the view tree, and the MuPDFCore field is left alone. The core probably holds native memory and an open file, so swiping through many pages leaks one core per destroyed fragment. In loadPdf, a failed construction is only logged with printStackTrace. Execution then falls through to create a MuPDFReaderView and give it whatever core holds, which may be null or a document from an earlier load.

My fix is to call core.onDestroy() in onDestroy behind a null check and then null the field so nothing touches a closed core. In the catch I set core to null and return early, so no reader view is built. Wrapping only the adapter setup would still leave a reader around a stale core, so I am not doing that. The null check covers a fragment that is destroyed before it ever loads. A test should pin down three things: after destroy, the core is released and null. A failing path creates no reader view. Destroying after a failed load does not throw. I still need to check whether other code reads readerView or core after a failed load and assumes they are non-null.